The card-reading activities use inconsistent and misleading parameter names for the same concepts. The abstract hideEverything takes an argument called idCarta, while each subclass calls it something else (drawable, image, imageAmostrar, hiperview). The card-flipping code calls its view IDs drawableCarta/drawableBack or drawableFront, but the listener that feeds them calls them cara and fondoCarta. These are view IDs, not drawables, so the names mislead readers and make the flow hard to follow. I want one consistent naming across the base class and all subclasses, with no change in behaviour.

Today TiradaGenerica wires a card view's click to descubrirCartaOnClickListener, built from carta, pos, cara and fondoCarta. Inside the listener those values are stored as drawableFront and drawableBack. They are then passed to descubirCarta, whose parameters are named drawableCarta and drawableBack. That method looks both up with findViewById: the first becomes the revealed ImageView c1, and the second becomes c2, which Flip2Images.applyRotation turns away from. descubirCartaCruzada has the same shape. So one pair of integers is called three different things along a single path, and the "drawable" names are wrong because findViewById takes view IDs.

The cause is plain naming drift. The fix is to take the names the caller already uses, cara for the face view ID and fondoCarta for the back view ID, and use them everywhere: the listener's fields, and the parameters of both descubirCarta and descubirCartaCruzada. I could instead rename everything to something like idFrente or idReverso, which would be more explicit. But cara and fondoCarta are already the names in the constructor and at the call site, so adopting them means the fewest edits and no new vocabulary. The listener's fields then match its constructor parameters exactly, so the this.cara = cara assignments need the this qualifier, and they already have it.

For hideEverything, the abstract signature calls its argument idCarta, and the subclasses each invent their own name. I'm settling on pos, which matches how positions are named elsewhere in this class. Whether callers really pass a position is something I should confirm where hideEverything is invoked. All six overrides have empty bodies, so renaming them to pos (TiradaCruzCelta, CartaSimple, TiradaCruz, TiradaPiramide, TiradaRelacion, TiradaSimple) touches no logic. Java does not require override parameter names to match, so this is purely for readability.

No behaviour changes, so there is no new edge case. One risk is a rename that misses a use inside a method body and leaves a stale identifier, which the compiler would catch. There is also the chance of swapping the face and back arguments, which it would not catch. A test worth having, or at least a manual check, is that tapping a face-down card still reveals the face in place of the back, both in a standard spread and in the crossed-card variant. That confirms cara and fondoCarta still reach c1 and c2 in the right order.